Several classes refer to snapshot state through an unclear type, N0.Z_2, instead of the public Compose state interfaces. This makes the code hard to read and tightly bound to one opaque class. Every such reference should use the standard Compose state type, with behavior unchanged.

In LambdaDispatch, kind 7 casts p1 to N0.Z_2 and then requires it to be a SnapshotMutableState<Any?> before reading record.value and passing it through the Saver. The only things this branch uses are value and the snapshot-state check. So the cast can target androidx.compose.runtime.MutableState<Any?> without changing what runs. The require stays in place and still fails for an object that is not a snapshot state. A mismatched p1 still throws ClassCastException. I need to add the MutableState import here.

The same swap spans the project. Fields and casts typed Z_2 become MutableState<Any?>, Y_2 becomes MutableIntState, and X0_2 becomes State<Any?>. The aim is to rename types, not change behavior. I should probably check that the concrete objects passed at runtime really implement these interfaces, so that casts which worked before still work. A test should drive kind 7 with a real mutableStateOf holding a null value and a non-null value, and confirm the saved result is the same as before.